The piece-swapping helper in PuzzleView takes a boolean called `same`, which says nothing about what it controls, so callers and readers have to dig into the body to learn that it picks the target's own start position. The drawing code also carries noisy explicit float casts. This should read clearly, with the flag named for its meaning, and behaviour must stay exactly as it is.

Right now swapPieces takes target, source, startX, startY and a boolean `same`. When it is true, the point is filled from pieces[target]'s start position and startX/startY are ignored. Otherwise the source piece ends at the given coordinates. The doc comment already has to explain this because the name gives no hint. I am renaming the parameter to useTargetStart and updating both the comment and the condition inside the method. Since it is a positional parameter, callers pass a literal or variable and need no edits. Still, at call sites that pass bare true or false, the meaning is easier to infer once the signature reads properly.

In onDraw, each piece other than the selected one and then the selected piece are drawn with canvas.drawBitmap, casting getStartX() and getStartY() to float. The getters probably return int, and Java widens int to float implicitly when it matches the float overload, so the casts add nothing. I am dropping them. Draw order, with the selected piece last so it stays on top, does not change. There is no behavioural change here to test. A quick check that the puzzle still draws and swaps correctly is enough.